Opening the video chat or order publishing screen from the home grid passes the selected service type under the "model" extra with a forced Serializable cast. This hard-codes how the item is sent and can break once the model class changes how it is bundled. The type should be passed as whatever the model really is, consistently across every launcher.

In HomeLayerFragment's grid click handler, a logged-in user's tap takes the item at `position` from `homeTypeVO.getResult()`. Coding "10001" opens VideoChatActivity and anything else opens PublishOrderActivity. Either way the item goes into `putExtra("model", ...)` behind an explicit `(Serializable)` cast. That cast forces the Serializable overload of `putExtra` whatever the element type declares. If the model stops implementing Serializable, probably in favour of Parcelable, the cast still compiles but fails at runtime. Dropping the cast lets the compiler pick the overload from the element's real type. That is better than keeping `java.io.Serializable` around "just in case", which hides the mismatch. With no casts left, the import goes too.

The same cast sits in OrderLayerFragment's two type-matching loops, in both AgainActivity paths, and in OrderAddressActivity's StoreDetailsActivity launch, so I am changing them together. One edge case: if a model implements both Serializable and Parcelable, the call becomes ambiguous. I also still need to check that the receiving screens read "model" with the matching getter. A test should launch each target from each caller and confirm the model arrives intact.